The info button component is moving from its generic `setInfo` method to a clearer API in which the displayed text is set with `setInfoText`. The dialog for manually entered employee shares (`WVManuellSubAktien`) still uses the old call. It needs to move to the new method so that it builds against the updated button, while the blocked-shares hint reads exactly as before.

Right now `blockedShareInfoButton` gets its hint through `setInfo`. The hint is an HTML string about locked employee shares: the reduced percentages by lock-up period, the 31.12.2010 valuation date, and the note that this deduction cannot be combined with the 30 % flat deduction. The nearby comment says the button shows this HTML as-is and that none of the numbers feed a calculation. So the only thing that has to change is which method receives the text. The string itself stays exactly as it is. This dialog sets no title on its button, so unlike the `AngabenEinkuenfte` panels there is no matching title call to rename here.

I could keep a deprecated `setInfo` alias on `IFInfoButton` instead. But the other callers, such as the `PanelBAAuto` and `AngabenEinkuenfte` variants, are all moving to `setInfoText`, so this call site should follow for consistency. It is still worth checking that `setInfoText` passes HTML through the same way `setInfo` did. Opening the dialog should then show the same formatted hint, including the umlaut entities and line breaks.